Publishing a page that has never been saved to a file hangs the editor. The progress bar opens first, and the request for the remote file name comes only after it. That bar is modal and holds the event thread until publishing ends, so the name prompt can never be answered. The name should be asked before any progress is shown. Cancelling that prompt should leave no progress bar open and should report that the command did not run.

Today ComandoPublicar.executar gets the publishing location and the model. It builds a PublicadorFtp and calls mostrarBarraDeProgresso. Only after that, in the branch where the model has no associated file, does it call pedirNomeDoArquivoRemoto to build the page publisher. The progress bar is modal and blocks the event thread for the whole publish, so that later prompt cannot return. The cure is to ask for the name before the bar appears. I'll compute the name right after obtaining the model, only when possuiArquivoAssociado() is false and null otherwise, and pass it into obterPublicadorDePágina in the else branch. I could move the whole branch above the bar instead, but the publishers need publicadorFtp and the progress object, so hoisting just the prompt is the smallest change. When a file is associated, no prompt happens and the flow is the same as before.

Cancelling the prompt throws ExcecaoUsuarioCancelou. Because that now happens before mostrarBarraDeProgresso, no bar is left open. I'm assuming the existing handling makes executar return false; I still need to check that. The test should install a MockAuxiliarIGU whose pedirNomeDoArquivoRemoto throws and whose mostrarBarraDeProgresso records that it was called. It should set possuiArquivoAssociado to false and assert that executar returns false and that the bar was never shown.